The fragment that shows the user-info config keeps its "invitation" config listener in a nullable field. onCreateView builds the listener and assigns it, and onDestroyView has to null-check it and then null it again. This is more state than the job needs and is easy to get wrong. The fragment should subscribe and unsubscribe cleanly with less bookkeeping. The behaviour has to stay the same: every change to the invitation config reloads the description text.

Right now onCreateView builds an anonymous Observable.OnPropertyChangedCallback that calls loadInvitationConfig. It stores the callback in the nullable invitationCallback, gets invitationField from MPaaSConfig.observeConfig("invitation"), and attaches the callback with a safe call. onDestroyView then unwraps the callback with let, removes it from invitationField, and sets both fields back to null. The callback captures nothing from the view except through the fragment, so it has no need to be recreated per view. Being nullable gives it nothing except extra null handling.

I'll make invitationCallback a non-null val, initialised once with the same body, and move the explanatory comment onto it. In onCreateView I assign the observed field and attach the callback in one expression using also. This uses `it` directly, which assumes observeConfig returns a non-null Observable. I should check its signature, because if it can return null the call needs a safe-call. onDestroyView just removes the callback through the still-nullable invitationField and clears the field. Reusing the same callback instance across view recreations works, because each onDestroyView detaches it before the next onCreateView attaches it again. A test should check that changing the invitation config calls loadInvitationConfig while the view exists, and that after onDestroyView further changes no longer touch descView.